The downloaded-audio list makes a brand-new media player every time a row is bound. As rows scroll and rebind, these players pile up, and a row's click handler cannot reach a player made by an earlier bind of that row. Each row should keep one player across rebinds.

Right now onBindViewHolder builds a fresh MediaPlayer on every bind and captures it in the itemView click listener. So each rebind of a holder leaves the old player behind, with nothing holding it except a listener that has just been replaced. A click can only ever act on the player from the latest bind. The player's lifetime is tied to the bind, but it should be tied to the row view. I'll make the player a final field of ViewHolder, created with the holder, and have onBindViewHolder read holder.mediaPlayer instead of constructing one. The listener stays as it is. I'm keeping one player per holder, not one shared adapter-wide player, because the listener code is written around a per-row player and sharing one would change how rows interact.

A recycled holder now keeps a player that may still hold the previous row's data source or state. I need to check whether the click handler resets it before setting a new source. Nothing releases the holder's player yet, which probably needs a look too, for example at recycle or detach time. A test should check that rebinding the same holder yields the same player and that separate holders get separate players.